Each tier page in the cash transfer-in screen registers a listener on the parent fragment's app bar so pull-to-refresh is enabled only while the bar is fully expanded. That registration is never undone. When an item fragment is destroyed, the app bar keeps holding the callback, which leaks the fragment and pokes its refresh layout. Item fragments should stop listening when they go away.

In initView, when mainFragment and its getAppBarLayout() are non-null, I pass an anonymous AppBarLayout.OnOffsetChangedListener to addOnOffsetChangedListener. It toggles refreshLayout.setRefreshEnabled depending on the offset. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. The parent's AppBarLayout probably outlives the item pages, so every destroyed item fragment stays reachable through the app bar's listener list and keeps acting on a dead refreshLayout. Each time a page is recreated, another listener is stacked on.

My fix keeps the listener in a field, offsetListener, registers it exactly as now, and removes it in onDestroy before calling super. I guard on mainFragment, its app bar, and the field all being non-null, because registration is itself conditional. I also considered onDestroyView, which matches the view lifetime more closely, since initView runs on the view. If the fragment's view is rebuilt without the fragment being destroyed, a second listener could still be added. That case still needs a look at how the pager holds these fragments. onDestroy at least ends the leak. A test should rotate or recreate the item fragments and check that the app bar's offset changes no longer reach a destroyed fragment's refreshLayout.